In the AI result card stack, tapping save, delete or report on a card can act on the wrong photo once the list has changed, for example after a deletion. The action should always target the photo that the card is actually showing at the moment of the tap.

Right now onBindViewHolder builds the save, delete and report-issue click listeners around the photoData and position from when the row was last bound. The adapter appears to be list-based, since it uses getItem. If items are removed or moved without this row being rebound, those captured values go stale. A delete then shifts everything after it, and a later tap sends the old item and index to onSaveImageClicked, onDeleteImageClicked or onReportIssueClicked.

I will have each listener read holder.bindingAdapterPosition when it fires and pass getItem of that position together with the position. I check for RecyclerView.NO_POSITION so a tap during a removal animation or a pending layout does nothing. That beats calling notifyDataSetChanged after every change just to refresh the captured values. The comment above the listeners needs rewording to match. The countdown imageIndex label is still computed at bind time, so the label itself can still be stale. A test should delete a middle card and then tap save on a later card, and expect the callback to get the correct item and its new position.